IfscNearbyHistoryPreloader, and its sibling preloaders, are built on a TabAction/TabHost tab-callback interface. Their only purpose is to get a chosen activity class initialised, so they should run when the Google Mobile Ads SDK reports that initialization has finished. Today they cannot be handed to the ads SDK as its completion listener.

Right now IfscNearbyHistoryPreloader implements TabAction from the actions package. Its onComplete(TabHost) switches on the final screen field. Screen 0 reads a static field of ActivityIFSCCodeDetails, 1 reads one from ActivityNearByPlace, and any other value reads one from the history activity. None of the branches touches the tabHost argument or changes state. Since the callback ignores its argument, it does not care who invokes it. That makes it simple to re-type it as the ads SDK's OnInitializationCompleteListener, and the switch body stays the same. I'll implement onInitializationComplete(InitializationStatus) and swap the two imports. I'll keep the parameter name tabHost so the existing comment still lines up. I'm not adding an adapter around TabAction, because the sibling preloaders and tab resolvers are being moved to the same interface in the same way.

Call sites that register these objects as tab actions probably need a look. They should now pass them to the ads initialization call instead. Whatever still refers to the TabAction types also needs checking.

A test should confirm three things. Each screen value selects the expected class, including negative and out-of-range values, which go to the history activity. A null InitializationStatus is tolerated. The call leaves no state changed.